This grid helper class still leans on several small one-off helpers for dp-to-pixel conversion, scaling, file ordering, accent colour lookup and clock layout setup. The rest of the project already has shared utilities for the same jobs. Having two sets of helpers means they can drift apart and are harder to maintain. The class should use the project's common utilities so the duplicates can go away. Visible behaviour must not change: default size, HD cache trimming order, radio button tinting and clock bitmap rendering should all stay as they are.

Several methods on the companion of `GridUtils` each call their own helper. `computeDefaultSize` converts 56 dp through `Dimensions.dpToPx` and scales by one third with `SizeMath.scale`. The HD cache trim sorts `hdFiles` with `FileComparator(9)`. `applyTint` reads the accent from `ThemeColors.accent`. The bitmap renderer takes a `ViewSetup?` and calls `setup(container, width, height)`. I want each of these to point at the shared equivalents: `UiUtils`, `ScaleUtils`, `DepthComparator`, `ColorUtils3.getAccentColor` and `ClockLayoutBinder.updateClockLayout`. Redirecting the calls is simpler than keeping thin wrappers around them, and it lets the old helpers be deleted once nothing uses them.

Each swap needs care so nothing shifts. `UiUtils.dpToPx` probably returns an integer rather than a float, so I convert it with `.toFloat()` before passing it to `ScaleUtils.scale`. That means the value is rounded once before scaling, and I should check it gives the same result as before. The scale factor of `1f / 3f` and the last argument of `1` stay the same. For cache trimming, I'm relying on `DepthComparator(9)` giving the same oldest-first order that `FileComparator(9)` did. I'll update the comment to say so, and I still need to confirm it against the comparator itself. The cap logic stays unchanged: 50 MiB when the total is over 80 MiB, otherwise the smaller of the total and 50 MiB. So does the rule that a file's size is subtracted only when its delete succeeds.

Changing the renderer's parameter type affects every caller. Each place that passes a `ViewSetup` has to supply a `ClockLayoutBinder` instead, and those callers live in other files. A test should pin down a few things: the value `computeDefaultSize` returns at a known density, that the trim deletes the oldest files first and stops once the total is at or below the cap, and that the binder is called with the container and the exact width and height before measuring.